The view-editing form (frmVisao) has several small bugs. The "Ordem" column in the view-columns table is sized to zero width, so users never see whether a column is ordered ascending or descending. Choosing an ordering from the menu with no row selected fails instead of doing nothing. Removing a column can mark more than one row. The Editar and Excluir buttons check the wrong id. Opening with no object leaves stale data. The test entry point launches the wrong form. Each should behave as expected so the form is usable and consistent.

Right now the column setup for tblVisaoColuna sizes column 6 to 70 and then, a few lines later, sizes columns 5 and 6 again. The later calls win, and they set column 6 to a min and preferred width of 0. Column 5 holds the numeric ordering code and is meant to stay hidden. Column 6 holds the "Ascendente"/"Descendente" label, which is the only way a user can see the ordering they chose, so zeroing it looks like a copy slip. I'll make the second block give column 6 min and preferred width 70, matching the first, and fix the comment so it says "Ordem" keeps width 70. I'll leave column 5 at 0.

The three ordering handlers, mnuDescendente, mnuNenhumaOrdem and mnuAscendente, pass tblVisaoColuna.getSelectedRow() straight into setValueAt. With nothing selected that is -1, and the model call will throw. The doc comment even says the handlers assume a row is selected. The simplest fix is an early return when the selected row is below 0, and the comment should then say the handlers do nothing in that case. I could disable the popup items when there is no selection, but the menu can probably be reached in ways I'd have to trace, and a guard in the handler covers them all.

In the removal loop, once the matching row in the Disponivel model is found and its column 3 is set to "0", the loop keeps scanning. If more than one row matches, they would all be marked as removed. Only the one match is wanted, so I'll break right after the setValueAt. I should check that nothing after that statement inside the loop body needed to run for later rows. The visible code has nothing else there.

In the "Visualizar" branch, Editar and Excluir are enabled when entidade.getBnd_id() > 0. That name looks like a field from another entity, probably a leftover from the table form. The view entity's own identifier should be checked, so I'll use entidade.getId() and update the comment to "an id above 0" without saying "database". I still need to confirm that the entity class exposes getId. No other file changes, so it presumably does already.

When the form loads with an object id, the entity is filled with setEntity(getEntity(obj)). With no id, nothing resets it, so a reused instance could show a previous record. An else branch calling entidade.clear() covers that. main also builds frmTabela instead of frmVisao, so the test launcher opens the wrong screen. It should construct frmVisao with the same JFrame and VarGlobal arguments.

Tests should cover these cases:
- Column 6's preferred width is 70 after setup, and column 5's stays 0.
- Invoking each ordering handler with no selection leaves the model unchanged and does not throw.
- With a selection, each handler writes code 2/"Descendente", 0/"" and 1/"Ascendente" to the selected row.
- Removal marks only the first matching Disponivel row.
- In Visualizar, the buttons stay disabled when getId() is 0 and follow the permission flags when it is positive.
- Loading with no object id yields a cleared entity.